When an availability value matches none of the known kinds, the outlined card currently fails with an unclear exception type. It should fail with Kotlin's standard exception for an unmatched `when` branch, so crash reports are readable and consistent with the other exhaustive checks.

In OutlinedCardItem the card body picks an alpha from the item's availability. Unavailable, LockedReason and UnlockableReason all fall through to an alpha of 0.4f. Any value outside the handled kinds throws A5.f. That name says nothing about the failure: the throw only marks an exhaustive match that missed. A reader or a crash log has to guess that it means "missing branch". Kotlin already has a library exception for exactly this, NoWhenBranchMatchedException. I'll throw that and import it, and do the same at the matching sites elsewhere, such as UnlockAction, ScreenListItem and ThemeButtonContent.

I considered an IllegalStateException with a message. I'm not using it, because the point is to keep this the plain exhaustiveness failure, the same at every site. Only the thrown type changes. The condition and the 0.4f path stay as they are. The comment above the check still names A5.f and needs updating. Any code that catches A5.f specifically also needs a look. A test should pin two things: an unknown availability subtype throws NoWhenBranchMatchedException, and Unavailable, LockedReason and UnlockableReason still give alpha 0.4f.